The VLAN screen in CommonVlanScreen reports its error popups with bare negative integer codes (-327930, -327931, -327932). These read as opaque numbers. Nothing tells a maintainer which message each code means, and the same value is copied into more than one place. The error reporting should use named, self-describing identifiers that make the intent plain, without changing which message the user sees in each case.

Today the set-VLAN failure path calls m_errorPopup.display with -327930, but only if the internal frame is visible. The get-count failure calls popupError with -327931. Both validation failures call popupError with -327932: a requested number outside 1..m_count, and a NumberFormatException from parsing the text field. Because -327932 is repeated, the two sites could drift apart, and a reader has to look each number up elsewhere to know what it means. Other screens such as ChannelNumber and CommonVersion are getting the same treatment, so I want consistent named constants across the screens.

I'll refer to UNABLE_TO_SET_VLAN_NUMBER, UNABLE_TO_GET_VLAN_NUMBER and VLAN_NUMBER_OUT_OF_RANGE. The range check and the parse failure both map to VLAN_NUMBER_OUT_OF_RANGE, which keeps them sharing one code as they do now. These need to be declared with exactly the old values and be reachable from this class. That is probably through GenericScreen or an interface it implements, and I still need to check where the sibling constants live. Control flow, the audit messages, the unlockWindow calls and the visibility guard all stay as they are. A test only needs to confirm that each constant equals its former literal, so the popups resolve to the same message text.